The custom vibration band screen's "add pause" dialog still uses the old integer-input listener type. The rest of the app's dialog callbacks are being consolidated onto shared interfaces. This screen needs to follow suit so it keeps compiling and behaves the same way.

In CustomVibrationBandActivity, the dialog for entering a pause length in msec goes through DialogHelper.showIntInputDialog. It passes an anonymous app.dialog.IntInputListener whose onValue(int) handles the result. Other activities are being moved off ad-hoc callback shapes: AlexaRoutineActivity, StravaOauthActivity and RunKeeperOauth now implement TextSupplier with getString/isAvailable and TextCallback with accept. The integer-input dialog is probably moving to app.tables36.IndexCallback in the same sweep, so this call site has to match whatever showIntInputDialog now expects.

The least invasive fix is to swap the import and the anonymous type to IndexCallback and keep the onValue(int) override. That assumes IndexCallback declares onValue(int), which still needs a look. Writing a new adapter would only add noise. The body of onValue stays untouched. I should also check for any other IntInputListener users that would break. For testing, it is enough that the project compiles and that adding a pause still stores the entered millisecond value.